The Robolectric UI tests drive buttons by calling performClick directly. That skips the real touch path, so a control that is hidden, off-screen or covered can still be "clicked" and the test still passes. The screen-level tests should press controls the way a user's finger would, on a realistic phone-sized screen, so they catch controls a person could not actually reach.

Today RecoveryActivityTest waits out the 500 ms in which ClickUtils drops taps, then calls performClick on start_btn_tv. performClick runs the listener whatever the view's layout, size or visibility. The sibling tests, SyncActivityTest and AboutUsActivityTest, do the same for start_btn_tv, syncCollectRb, about_share_tv and the share dialog entries. I want all of them to go through one shared TestSupport.tap helper that sends a real touch to the view. That is better than adding visibility checks before each performClick, because the framework's own hit-testing then decides whether the tap lands. I still need to confirm that the helper dispatches at the view's on-screen position and fails loudly when the view is not shown.

A touch only means something if layout has sizes to work with. So I pin each class to one device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives every run the same measured positions rather than depending on Robolectric's default screen. The one-second idle stays, because tapping too early would still be thrown away. The tests should keep asserting the same results as before; only the way the taps arrive changes.